When more playlists or search results load, the new rows are reported to the list as changed rather than inserted. The list's picture of its own contents falls out of step with the data it shows. Appended rows should be reported as an insertion of exactly the new range, and tests should lock this in.

Today PlayListLoadCallback and PayloadFactory append the new page to the fragment's list. They then call notifyItemRangeChanged with start equal to the total size minus the new count, and count equal to the new count. Those positions did not exist before the load, so calling them "changed" tells RecyclerView about rows it never had. Item animations and holder reuse can then go wrong. The fix is the same range passed to notifyItemRangeInserted. I keep the precise range rather than calling notifyDataSetChanged, because the code already works out start and count exactly.

For tests I need to see what the adapter reports. The helper class with the refresh-pull helpers already exists, so I add a static helper there. It registers an AdapterDataObserver on the list's adapter and records each onItemRangeInserted call as a start and a count in one flat list. A test should register this only after the first page has loaded, so the initial fill is not counted. It then loads one more row and expects exactly start 1 and count 1. That should be checked for both the playlist page and search detail.